In the currency purchase and sale lists, each row should show its amount in the right currency: "$" for a dollar purchase (BuyDollarCD), "USD" otherwise. Today the adapter decides this from the movement's general type, so purchases can end up labelled with the wrong currency.

When a movement has a status text, the adapter picks the currency label by checking movement.getType().equals("BuyDollarCD"). It sets codeCurrency and calls amountView.setMoneda with the same ternary in both branches. The currency lists, however, pass the purchase or sale kind ("BuyDollarCD" or "SellDollarCD") into the constructor's detail slot, and the constructor stores that in detail. So the kind never reaches what getType returns, and the test probably never matches. I am giving Movement its own dollarType field with a getDollarType accessor, and filling it from that slot instead of detail. Keeping the kind apart from detail means the row's second line can show the description these lists keep as the branch code, rather than the raw kind string.

The adapter then only needs its three getType checks switched to getDollarType. dollarType is null for other movements. This code runs only when getStatusText is non-empty, which probably only the currency movements satisfy, but the other callers of this constructor still need a look. A test should pin down that a row built with "BuyDollarCD" shows "$" and one built with "SellDollarCD" shows "USD".